The permission-status code computes whether the app should show a permission rationale through an opaquely named helper, `androidx.core.app.b.o`. A reader cannot tell from that name what the check means. The status logic should read clearly as "should we show the request-permission rationale for this permission", without changing behavior, so it is easier to maintain and review.

PermissionState2 sets its status in two places: the constructor and refresh(). In both, PermissionChecks.check(context, permission) returning 0 yields PermissionGranted.INSTANCE. Any other result yields a PermissionDenied built from `androidx.core.app.b.o(activity, permission)`. That boolean is the rationale flag, but the helper's name is unclear. I want both sites to call the public AndroidX API by its real name, ActivityCompat.shouldShowRequestPermissionRationale, with the same arguments. That means importing androidx.core.app.ActivityCompat. The granted check and the structural-equality snapshot state stay as they are, so refresh() still writes state that recomposes readers of getStatus.

I am not adding a local wrapper, because the standard API already names the intent. The same replacement applies in PermissionBannerHandler, where the flag decides the snackbar action and duration. Other call sites of the same helper probably need the same treatment and still need a look. The behavior to keep is unchanged: the constructor and refresh() must produce identical statuses. A test should pin down the mapping: granted gives PermissionGranted, and denied gives PermissionDenied carrying exactly the rationale boolean.